Several of our Java classes, including the Legacy adapter initializer and the Flutter plugins, report a missing required property through a helper class, `State`, in a package called `unnamed`. Even its method name differs from file to file. When a required value such as `coreComponent` or an adapter holder's `instance` is not set, callers should get the standard Kotlin uninitialized-property error naming the property, the same as the rest of the Kotlin-based code. That keeps the failure consistent and recognizable, and stops the code depending on an unclear one-off helper.

The initializer registers the Legacy adapters for rewarded, interstitial and banner ad types. For each one it checks the adapter holder's `instance`. If it is null, it reads `LegacyComponentHolder.coreComponent` to get a `Context` and build the adapter, and then reads `instance` back before calling `registry.withType`. Each of these reads has a null guard. Today the guard calls `State.throwUninitialized` with the property name and then does `throw null`. The same pattern appears in the Flutter plugins, `IconElement` and `WebviewElement`, but the helper is called by three different names there: `throwUninitialized`, `throwUninitializedProperty` and `throwUninitializedPropertyAccessException`. What `unnamed.State` is, and which exception each of those methods actually throws, is unclear. That uncertainty is the problem.

The guards are there to model a lateinit property read. The runtime's own entry point for that is `Intrinsics.throwUninitializedPropertyAccessException`, and it throws an `UninitializedPropertyAccessException` that names the property. The codebase already imports `kotlin.Lazy` and uses Kotlin runtime types elsewhere, so the Kotlin standard library is probably on the classpath already. I still want to confirm that for the legacy adapter module. I'd rather call the Intrinsics method directly than rename or fix `State`. Another local wrapper would only keep an indirection that has already drifted into three names. In this file I only change the import and the six call sites. The property names passed in, `coreComponent` and `instance`, stay the same.

I keep the `throw null` after each call. The Intrinsics method is declared to return normally, so without it the Java compiler's flow analysis would treat the null local as reachable. The other files need the same treatment. `LegacyFlutterPlugin` and `WebviewElement` also use `UnitValue` or `Unit` from the `unnamed` package, which should become `kotlin.Unit`. For `LegacyFlutterPlugin` this also changes the return type of `onNativeMethodCall`, so I have to check that the `FlutterPlugin` interface it overrides agrees. After that I still need to search the project for any remaining `unnamed.` imports.

A test should clear `LegacyComponentHolder.coreComponent` and the adapter holders, run the initializer, and assert that it fails with Kotlin's `UninitializedPropertyAccessException` and that the message names `coreComponent`. A second case should leave `coreComponent` set and check that all three adapter types get registered. The Flutter plugins deserve a similar check: a lifecycle callback that arrives before `onAttachedToEngine` should fail the same way and name `channel`.